The notes click handler depends on raw, untyped lists for note titles and chapter numbers. It has to cast every element by hand and carries a comment warning that the chapter entries must be Integer. It also holds a one-use local for the verses fragment. Clean it up so the types are checked at compile time and the handler reads plainly, with no change in behaviour.

Right now NotesFragment declares titles and chapters as raw ArrayList. So NotesClickListener casts titles.get(row) to String in three places. It also casts chapters.get(row) to Integer before putInt, which unboxes it, and a comment warns that chapterList entries must be Integer or this breaks at runtime. My fix is to declare the fields as ArrayList<String> and ArrayList<Integer>. Then every cast goes, the compiler checks the element types, and the comment is no longer needed. Suppressing warnings would leave that runtime risk in place, so I won't take that route.

After the casts, the strings passed as "Book" and to getChapters stay the same. The Integer still auto-unboxes for putInt. A null chapter entry would still throw on unboxing, so I don't count that as fixed. I also pass new VersesFragment() straight into the activity's a(...) call, as ReadLogClickListener does. I still need to check that whatever fills titles and chapters compiles against the new generic types. A test should confirm that clicking a note still stores the same Book, Chapter and ChapterCount and opens the verses view with the "title : chapter" label.